The empty state on the total order list only shows a message. Its button has no screen-specific label, so users don't know that tapping it takes them back to look for a teacher. The empty screen should show a clear action label ("去找老师"), both when there are no orders and when loading fails.

In TotalOrderListActivity, showEmpty is called in two places, each with only a message and a click listener. The first is when the order list comes back empty ("您还没订单哦"). The second is for the 161/162 failure cases, where msg.obj is the message. In both places the listener just calls finish(). The empty layout's button therefore can't carry a label that fits this screen. The coupon screen now passes its own label ("去赚取优惠券"), so the base showEmpty probably takes a button-text argument, and each caller should supply wording that matches its action.

I'll pass "去找老师" as the new middle argument at both call sites and keep the listeners as they are. The button still only finishes the activity. The empty-list branch still returns before refreshComplete and loadMoreFinish. I should check whether any other caller of the old two-argument showEmpty still needs updating. A test should confirm that both the empty-result case and the 161/162 error case show "去找老师" and that tapping the button closes the screen.